The audio frame utility has empty sample-rate and bitrate lookup tables, so parsing a frame header cannot turn the header's index fields into a real sample rate or bitrate. Header parsing should report correct values, with invalid indices clearly marked, so callers get usable stream metadata.

Today AudioFrameUtil already has a filled CHANNEL_COUNTS table, but SAMPLE_RATES and BITRATE_TABLE are empty arrays. Any lookup into them by a header index probably throws an out-of-bounds error or is skipped, so frames come back without rates. I fill both tables as plain static arrays indexed by the header field, matching how CHANNEL_COUNTS is done. That keeps lookups constant-time and avoids a switch or computed mapping. The sample-rate table has 16 entries, and reserved codes hold -1 rather than 0, so a reserved value can't be mistaken for a real rate. The bitrate table has 29 entries.

Next I need to check the code that reads these tables. It has to treat -1 as invalid, and it has to bounds-check the bitrate index, because a 5-bit field could go past 29 entries. Tests should cover a known header giving 48000 Hz, a reserved sample-rate code giving -1, and an out-of-range bitrate index.